The authenticated image client, used for handlers that need authentication, should perform Negotiate (SPNEGO) authentication against the protected image endpoints. Today it names its scheme with an AuthPolicy constant that the HTTP library probably does not provide under that name. As a result, protected images cannot be fetched.

AuthClient sets up an HttpClient with a custom DefaultTargetAuthenticationHandler whose getAuthPreferences returns only the lowercased Negotiate scheme name. It registers negotiateFactory under that same name in two places: a local AuthSchemeRegistry placed in the BasicHttpContext, and httpClient.getAuthSchemes(). All three use AuthPolicy.NEGOTIATE. As far as I know, HttpClient's AuthPolicy names this scheme SPNEGO, so NEGOTIATE is probably not a real constant. I still need to check this against the library version we depend on. If I'm right, the class either fails to build or never matches the challenge.

The fix is to use AuthPolicy.SPNEGO in all three places. The preference name and both registrations have to stay the same string, or the handler will prefer a scheme nothing is registered for. I'd rather use the library constant than hard-code a literal, because that keeps the spelling tied to the library. A real Kerberos round trip is hard to unit test. A test could at least pin down that the preferred scheme resolves to the registered factory.